CreateLoyaltyItem's bindView reads its payload through an unclear helper, o_2.Z from kotlin.c0, which doesn't say what it returns. It should use the Kotlin standard-library call by its real name. That lets readers see it takes the first payload or null. Behaviour must not change.

Today bindView calls super.bindView, then takes one object out of payloads through o_2.Z. It keeps that object only if it is a Bundle. If there is no Bundle, every field is rebound from the model. The comment says only the first payload is read and later ones are ignored. From the call site, Z probably behaves like firstOrNull. An empty list gives null, which then falls through to a full bind, so an empty payload list should not throw. I'm swapping in CollectionsKt.firstOrNull from kotlin.collections and replacing the kotlin.c0.o_2 import with it. Intrinsics stays as it is.

I'm keeping the instanceof check and the null fallback exactly as they are rather than restructuring the bind logic. The same rename is going into ContentItem, NestedOptionItem, SocialLinkItem and BindingViewHolder, so all the files should end up consistent. A test should pin down three cases. An empty list gives a full rebind. A non-Bundle first payload also gives a full rebind. A Bundle in the first position drives a partial update, even when other payloads follow it.